Null checks throughout the app go through two separate in-house helper classes, both named Checks (one in internal, one in app.core), and their method names differ from file to file. ErrorAction is one of the callers. The codebase should use the standard Kotlin runtime null-check calls everywhere, so there is one consistent set of checks that reads the same in every file, with behaviour unchanged.

ErrorAction's run method switches on an action type. Cases 0 through 4 and the default all do the same three things: copy the RegistrationViewModel target, call Checks.checkNotNullParameter(target, "this$0"), then call markDismissed. The comment in case 0 says the check happens before markDismissed, so a null target throws without changing any state. That ordering is the behaviour I must keep. The only problem is the dependency on internal.Checks. The same migration is happening in CompletionAction, ShopMarkerObserver and other files, some of which use app.core.Checks with checkParameter and isEqual.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "this$0" label in every branch. I'll leave the switch structure alone even though the branches are identical. Collapsing them would be a separate change, and this one should stay mechanical. I'm assuming Intrinsics throws on null before returning, so the check still runs ahead of markDismissed; I should confirm the exception type matches what callers expect. A test should run each action type, including a value that hits the default branch, with a null target. It should assert that the call throws and that markDismissed is never reached. With a non-null target it should assert that the target is marked dismissed.